TrackingUtils reads the player mode state from PlayerRegistry.instance through a field name that no longer matches the registry. The file needs to read the current options field again so it compiles and keeps reporting anonymous or restricted status correctly.

TrackingUtils reads PlayerRegistry.instance.modeState in two places. The first is the anonymous-ID helper, which returns "anonymous" for SDK builds or when the ModeState is null or has nothing enabled. The second is isRestricted(), which returns (selected || expanded) && !visible. The registry now holds this ModeState under the name playbackOptions, so both reads need to point at that field. Related code is being renamed in the same pass. For example, callers of PlayerRegistry.current.getPlayerType() move to VideoPlayerManager.getInstance().getPlayerType(). I am keeping this file a pure rename, with the local variable type still ModeState and the logic left alone.

One edge case stays as it is. isRestricted() has no null check, and the existing comment says the state must be non-null there. I am not adding a guard in this change, because it is a rename only. A test should check that both methods give the same results as before for null, all-disabled, and restricted states. I still need to look for any other readers of modeState across the project.